ServiceResponse2 does not compile against the current UuponViewModel and Kotlin helpers. It still calls queryParams.toDataset, marks parseResponse with @Override, and uses an unclear StringsKt.J call. It should build its IF0000 request and read the "DS_retcode" reply exactly as before, while compiling cleanly alongside the sibling response classes.

Today the IF0000 request map puts the result of UuponViewModel.queryParams.toDataset(hashMap) under "dataset". The sibling responses (ServiceResponse, BannerList, UuponCardInquiryResponse, CustomerServiceResponse) are all moving to queryParams.toQueryString, so I am using that same call here rather than keeping a one-off name. parseResponse carries @Override. BannerList drops the same annotation on its parseResponse, which probably means SerializableModel declares no parseResponse(String). The annotation would then be a compile error, so I am removing it rather than adding a method to the base class. The retcode test calls StringsKt.J with a default-argument mask, and its meaning is unclear. I am replacing it with StringsKt.contains(response, "DS_retcode", false), which expresses the intended case-sensitive substring test.

The routing stays the same. A response containing "DS_retcode" is parsed as JSON and only retcode is set. Anything else goes to XML. A test should pin that routing and check that the "dataset" value matches toQueryString output.